Several dialog buttons each build the same single-label text button by hand: a long call to TextFieldCore.textButton with a lambda that resolves a string resource and renders it through TextKt.b, plus a row of magic flags. The search/go screen effect and other dialogs repeat this. It should be written once, so every plain labelled dialog button stays consistent and call sites stay readable.

Today ScreenEffectLambda picks R.string.action_search or R.string.action_go by kind, then calls TextFieldCore.textButton with an onClick that runs search() or goTo(), seven null/false defaults, and a content lambda. That lambda casts the composer to androidx.compose.runtime.Composer, looks up the string via StringResources.stringResource, and passes it to TextKt.b with 131070 as the last argument. The outer call ends with 805306368 and 510. DialogConfirmContent and DismissButtonLambda carry the same block, differing only in the label and the click action. The duplicated defaults and flag integers are easy to get subtly wrong when copied.

I'll put that exact call into one static helper in app.ui that takes the label id, the click callback, and the composer, and point all three sites at it. I'm deliberately not adding parameters for the nulls, since none of these callers uses them. The flags and defaults must carry over unchanged so the recomposition behaviour stays the same. The unused TextFieldCore, TextKt and StringResources imports then go away. A test should check that each kind still shows the right label and calls search() or goTo().